The storage-permission check before an upload in NewUploadFragment relies on a custom PermissionChecker helper. I want that check to use the standard AndroidX support-library call instead, so the grant decision follows the platform's normal behaviour and the flow is easier to maintain.

Right now, when the user starts an upload, NewUploadFragment asks PermissionChecker.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted for getActivity(). It compares the result with PackageManager.PERMISSION_GRANTED, and if the permission is missing it reads the GENERIC_PREFERENCES stored denial to tell a "don't ask again" state apart from an ordinary denial. The helper's name is unclear, and I don't know exactly what it returns. The simplest fix is to call ContextCompat.checkSelfPermission with the same arguments and the same comparison. That leaves the rationale branch and the request-code-100 contract with onRequestPermissionsResult untouched.

I'm not rewriting the flow with the Activity Result permission APIs. That would mean replacing onRequestPermissionsResult and the shared-preferences bookkeeping, which is more than this change needs. I'll swap the import to androidx.core.content.ContextCompat and confirm the project already depends on androidx.core. I should also check whether PermissionChecker is used anywhere else before touching it. A test should pin down that a granted permission skips the request, and that a denied one still reaches the rationale and "don't ask again" logic.